Removing items from the watch history works, but the two routes the code can take to send the removal request use separate, near-identical request and listener classes. That makes it hard to tell whether success and failure are handled the same way in both cases, and any fix has to be made twice. I want one shared request and one shared pair of success and error handlers for history removal, so both routes behave the same and the unused duplicates can be deleted.

In the removal flow of Jagattraya_HistoryActivity, the code builds jsonReq from json.toString() and queues a POST (method 1) to the sync/history/remove endpoint, with a DefaultRetryPolicy of 50000, 1 and 1.0f. The try block sends it through HistoryRequest2 with HistoryResultListener(this, count) and HistoryErrorListener3(this). The catch block sends the same body to the same URL with the same retry policy, but through HistoryPostRequest with HistoryRefreshListener2(this, count) and HistoryFailureListener(this). The work is the same; only the classes differ, and that is the duplication I want gone.

I'll replace both calls with one JSON request class and reuse HistoryDismissCallback and HistoryErrorCallback, which the activity already imports. Before I do, I need to confirm they take (this, count) and (this), and that the dismiss callback does what the old result and refresh listeners did with count, such as updating the list. I also need to check that the two old request classes set the same headers and body encoding, since the merged class has to match both. If they differ, I have to pick the right behaviour on purpose rather than copy one of them. I'm leaving the try/catch structure alone, so the fallback route still sends the request.

Once the six old imports are removed, I'll search the project for other uses of those classes and delete the ones nothing references. A test should cover both routes: a successful removal runs the dismiss callback with the right count, and a failed response reaches the error callback, with the same request body sent either way.